The success callbacks in FlowDetailActivity and many other screens declare their response parameter as okhttp3.g0_2. That is an opaque name. They should use OkHttp's standard Response type so the callbacks read clearly and match the library's documented API.

Right now FlowDetailActivity imports okhttp3.g0_2 and the onSuccess override in loadTabs takes a g0_2 as its first argument, next to the FPMFlowReply. The name tells a reader nothing. The same type appears across the callback code: FileDownloadCallback also uses okhttp3.f_2 where a Call belongs. I'm switching the import and the parameter type to okhttp3.Response. The body of loadTabs stays the same.

This can't be done in one file alone. For the @Override to still compile, the abstract onSuccess signature in JsonCallback and in ProgressRequest probably has to use Response too. Then every subclass has to move in step: FPartyMembersMainActivity, SettingActivity, the SpecialListFragment pair, and the rest. I still need to search for any g0_2 or f_2 references left after the change. The check I want is a clean build in which each callback still overrides its parent's method.